The trading credits list misbehaves in two cases. When a refresh of the first page comes back empty, stale rows stay on screen. When the device is offline, the pull-to-refresh spinner never stops. An empty later page also leaves paging in an odd state. The list should show empty results and stop the spinner offline.

In the response callback, when the returned list `ts` is null or empty and `pageIndex == 1`, the code clears `credits` and calls `updateVisibility()`, but never tells the adapter. The RecyclerView probably keeps drawing the old rows. When `pageIndex` is greater than 1 and the page is empty, nothing happens at all. In the no-connection branch, the code steps `pageIndex` back and shows a snackbar, but leaves `swipeRefreshLayout` refreshing, so the spinner hangs.

I'll call `adapter.notifyDataSetChanged()` right after clearing, because the whole list was emptied and a full refresh is the honest signal. For an empty later page, I'll set `filterRequested = true`, which probably stops further load-more requests. I still need to check how that flag is read elsewhere. In the offline branch, I'll call `setRefreshing(false)` before the snackbar. Tests should cover three things: an empty first page leaves the adapter at zero items, an offline refresh clears the spinner, and an empty page 2 sets the flag.